The per-image array on the canvas is called `imageSizes`, but it only stores each image's height. That name makes callers guess whether they are getting a height, a width or an area, and it has already made layout code that centres lines and text harder to read. Rename the field so its name says it holds heights, and update every reader so the screen still draws exactly as it does now.

In the canvas, `loadImage` fills the array with `images[id].getHeight()` and nothing else. So `imageSizes` is a height table that only sounds like something more general. In this file, the screen with the grey band reads it for image 30. It draws two separator lines at 18 plus half that height, and it positions the captain name text using the same value. The arithmetic is correct for heights, but a reader could easily take the value for a width, especially inside the horizontal expression that centres the captain name. I am renaming the field to `imageHeights` in the declaration and in `loadImage`, and I am not adding a separate width table. Nothing asks for widths yet, and a rename keeps the behaviour identical.

The field is public, so every other reference across the project has to switch too. Any use I miss is a compile error rather than a silent bug, which makes the sweep easy to check. If image 30 fails to load, the catch block nulls the image and leaves the stored value alone. That stays as it is. There is no logic to unit-test here. A clean build plus a visual check that the separator lines and the captain name land in the same pixels as before should be enough.